In the list-loading binding, the local holding the status-bar inset is named as if it padded the close icon and title. In fact the padding goes on the root layout. The name should describe what it really pads, so nobody reading the binding is misled about which view shifts.

Right now, when the first dirty flag bit (0x1L) is set, the binding reads the inset with UIHelper.getInsetStatusBarHeight on the root's context. It puts that into a local called closeIvTitleTvSetPaddingTop and passes it to ViewBindingAdapter.setPaddingTop on rootLayout. The comment beside it already says the padding lands on the root and moves the whole column down, close icon and title included. The variable name contradicts that, which suggests the padding is applied to closeIv or titleTv. Renaming it to rootLayoutPaddingTop fixes the mismatch. The inset call, the flag check and the target view stay exactly as they are.

ToolbarListBindingImpl has the same problem with toolbarFcmBtnSetPaddingTop while also padding rootLayout. I am giving it the same name so the two bindings read alike. Other bindings that use this pattern probably deserve a look too. Since this is a local rename, nothing outside the method should need to change. A test only needs to confirm that rootLayout still gets top padding equal to the status-bar inset after a full rebind.